The light-group rename handler, like many other result and error consumers in the app, implements an opaque interface called g_2 and logs through AppLog.debug and AppLog.warn. This makes it hard to see that these are ordinary RxJava consumers. They should implement the standard RxJava Consumer directly and use the project's short log methods, without any change in behavior.

GroupRenameConsumer implements g_2 from the wd package and overrides accept with a branch switch. One path casts the value to RequestIdResult, logs it at debug level and checks whether the reCode is "200". The other casts it to Throwable, logs a warning, prints the stack trace and reports the server-connection error string through reportNameFailure. The name g_2 says nothing about what the type is. From its use it is clearly io.reactivex.functions.Consumer, since the handlers have an accept method and are passed to subscribe calls. Other consumers in the app are being moved to Consumer at the same time, and their logging is moving from debug, warn and error to d, w and e.

I swap the import and the implements clause, and I rename the two log calls. I don't add generics. The raw Consumer keeps the Object-typed accept, which the branch-based casts need, because one instance handles either a result or a Throwable. Messages, the "200" check and the callback arguments stay exactly as they are. I still need to confirm that AppLog has d and w with the same signatures. A test should check that a "200" result and a thrown error each still reach the same callback paths with the same strings.